Several activities and fragments in the bicycle and card screens store a value in a local variable only to return it or pass it on once. The clutter makes the code noisier to read and trips static-analysis warnings. Inline these, with no change in behaviour.

In MapResultActivity, createBodyView inflates activity_bicycle_book into a local View and returns it on the next line. The station marker callback builds an InfoWindow into a local and hands it straight to baiduMap.showInfoWindow. Neither local is used anywhere else, so each can become a single expression. The offset of -55, the view and markerOption.getPosition() stay exactly as they are, so the popup should look and sit the same. The -55 comment explains the offset and still applies.

The same redundant-local pattern shows up in BicycleBookActivity, CardInfoActivity, CardSearchActivity, TrafficFragment and SearchActivity, so I'm cleaning those in the same pass. I'm keeping the changes behaviour-neutral: inlining, plus reading ACTION_DOWN through MotionEvent instead of the event instance. Where a field access is inlined, I'll also drop an import that becomes unused. Nothing here needs a new test. A quick check that the station popup still opens is enough.